The battery power-state view code has small readability problems. Throwaway locals such as layoutParams and layoutParams1 only exist to be cast on the next line. The parameters of startAnim are named bpv and bplv, which say nothing about their roles. Related battery views have the same kind of clutter: a misspelled "batterNumber", an initializer misnamed "initDate", redundant Spannable casts and a statement split oddly across lines. The aim is a purely cosmetic cleanup that makes the code easier to read and maintain, with no change in behaviour.

In BatteryPowerStateView, the layout setup fetches layoutParams from the percent TextView and from the period-cycle BatteryPowerPeriodView into throwaway locals. It then casts each one to ViewGroup.MarginLayoutParams on the following line. The intermediate names add nothing, and "layoutParams1" is noise. I'll fold the lookup and the cast into a single expression that assigns straight to textLayout and periodLp. These are the names the margin code below already uses, so that code needs no edits. The views are looked up by the same ids with the same cast, so the margin arithmetic is unaffected.

startAnim takes bpv and bplv, which are opaque. Its doc comment even has to repeat "bplv" to explain itself. Renaming them to periodView and lineView makes it clear that one is the current stage and the other is the optional connecting line. The body keeps the same calls: updateState(true) on the stage, and a null-safe apply that does the same for the line. I'll update the KDoc to use the new name. Other ways to restructure the calls would change more than a rename, so I won't pursue them here.

The same pass covers the sibling views. In BatteryContentView, SpannableString is already a Spannable, so the casts can go, and batterNumber becomes batteryNumber. In BatteryPowerPeriodView, initDate becomes initData, and the obtainStyledAttributes call goes back onto one line. All of these are private or local renames, so no outside callers should be affected, though a quick project search is still worth doing. There is nothing new to test. Existing checks that the percent text, the period row placement and the stage animations look the same are enough.